Media sources in the sync player are built from the member fields `mVideoUri` and `mAudioUri`, even where a local URI is already in hand and is used for the data source factory. If the two values differ, the player can load a different file from the one its data source was set up for. Each media source should use the same URI its factory was built from.

The code builds the video media source with a data source factory obtained from the local `videoUri`, then calls `createMediaSource(mVideoUri)` with the member field. The audio branch does the same inside `mAudioUri?.run`: the factory uses `this`, but `createMediaSource` still gets `mAudioUri`. `this` is the non-null audio URI captured by the scope function, while reading the mutable field again can give a different value, probably one that has since been reassigned or is typed nullable. I want the factory and the media source to always come from one URI, so I pass `videoUri` and `this` in both the clipping and non-clipping branches.

This keeps the choice between the clipping and plain branches as it is. The start/end conditions and the ×1000 scaling stay the same, and so does the rule that with no audio URI the audio source stays null. I still need to check how `videoUri` is derived relative to `mVideoUri` before this point. A test should confirm that both players prepare the URI that was passed in, with and without clipping bounds, and with audio absent.